The parameter names on the ProgressListener callbacks do not match what they carry. The progress callbacks call their long argument a duration, even though it holds a size. The statistics callback is declared with encoder-statistics names, while it actually receives media-info fields. Implementations disagree with each other and with the conduit that calls them. Names should describe the real data so that implementers read the values correctly.

Right now ProgressListener declares onProgress(long duration) and onProgressRatio(long duration, float percentage). FFmpegConduit forwards a value it calls time through these callbacks. onStatistics is declared as encoding statistics (framesEncoded, fps, quality, sizeInKb, hours, minutes, and so on). The conduit's onGetVideoInfo, however, passes media info into it: duration, width, height, frame rates, time bases, bit rates, sample rate, channels, and codec names.

Each implementer invented its own names: FFmpegService, PreviewCallback and VideoInfoCallback all differ. VideoInfoCallback maps rFrameRate to frameRate and frameRate to baseFrameRate, which invites mix-ups. It also stores the last string as codecDescription under the name videoCodecDesc. I am renaming identifiers only. Types and order stay the same, so this is binary-compatible and no behaviour changes.

I will adopt one vocabulary everywhere. The long on the progress callbacks becomes size. onStatistics uses duration, width, height, frameRate, baseFrameRate, streamTimeBase, codecTimeBase, overallBitRate, videoBitRate, audioBitRate, sampleRate, channels, mainVideoTrack, mainAudioTrack, videoCodecName and audioCodecName. The conduit and all three implementers get matching names.

While here, I am also renaming the service's settings field to logPaths and checkSettings to checkRenderLog, since they hold and check the render log path. VideoInfoCallback's preferences reference becomes logPaths. The last string really is the audio codec name, yet VideoInfoCallback still stores it as codecDescription. That needs a look. A test should check that MediaInfo fields map to the right argument positions.